The skill upgrade dialog has several user-facing faults. Tapping a shop item with no payment info crashes the screen instead of telling the player the pet isn't in their backpack. A negative attack change shows up with a doubled minus sign. When an upgrade request fails, the item's description, level and remaining count stay at the new values even though nothing was saved. When shop setup fails after diamonds were charged, the player gets neither the diamonds back nor any message. The skill details popup shows the wrong level's data. Its animation also keeps running after the popup is closed. All of these should behave correctly.

In the item-selected callback I call `shopItemBean.getPay()` and immediately use `payBean.getPrice()`. Some items come back without a pay bean, and then the dialog dies with a null pointer. The right response is to tell the player why nothing happens. I'll show a `TipsDialog` saying the pet isn't in the backpack and return early, before I touch `tvPlayerMoney` or `tvPay`. That keeps the rest of the callback unchanged for items that do have pricing.

The attack increment display has both branches, integer and double, that prepend "-" when the difference is negative. But `nextAttack - attack` is already negative there, so the text reads with two minus signs. The "+" prefix in the non-negative branch is correct. In the negative branch I only need the raw value with no added prefix. Both branches get the same fix so they stay consistent.

The upgrade flow updates local state before the server confirms. The backpack item's desc, the shop item's tag and its remaining count are all set before the request goes out. Right now neither failure callback undoes that, so the UI shows a level the server never recorded. The code already captures the previous values in `desc`, `anInt` and `remainCount`. In both `onReqFail` handlers, the inner one and the outer one, I'll restore those three fields. The outer handler currently only logs, so I'll also show the same "升级失败！" tip the inner one uses. That way the player sees a failure whichever request fails. Restoring from the captured locals is better than refetching the item, because it needs no extra round trip and matches what the player saw before.

The shop initialisation failure path only logs. When `enforceCreate` is set, the player has paid diamonds for a forced refresh. In that case I'll hand diamonds back through `Player.diamondCount`, adjusting `refreshShopZuanShi` by 10 first. I'll push the new balance with `GRPC.getInstance().updateDiamondRequest`. I still need to check how `refreshShopZuanShi` was increased on the charge side. The refund must match the charged amount exactly. Subtracting 10 only makes sense if the counter was bumped by 10 before or during this attempt. In every failure case I'll also show a long toast saying data initialisation failed, so the player isn't left with an empty screen.

In the skill details lookup, `level` comes straight from the shop item's tag and is used to pick skill data. The displayed skill comes out one level off. The tag probably holds a 1-based level while the lookup expects one lower. I'll subtract 1 when parsing it. I should check that a tag of 0 or an empty tag can't reach this code, because that would now give -1. The existing early return above may or may not already guard against it.

Finally, the details popup starts `anim`, but closing the popup by an outside touch or the close button leaves the animation running. Adding an `OnDismissListener` that calls `anim.cancel()` covers every way the popup can close, which is simpler than cancelling in each close handler. For tests, I'd check that: a pay-less item shows the tip without crashing; a negative increment renders with a single minus; a failed upgrade restores desc, tag and remaining count; a failed forced refresh restores the diamond balance; and the details popup shows the current level's stats.